The `cropToContent` method in `SaveCroppedBitmapTask` is hard to read. Its local variables are named `tempW`, `cropH`, `cropW` and `tempH`, but those names do not match what the variables hold. `cropH` is actually the top edge, and `tempH` ends up as the crop height. This makes the method easy to misread and risky to edit. The code should be renamed so each name says what it holds. The cropping result must stay exactly the same.

The method scans every pixel and treats any value other than 0 as content. Four variables track the content's bounds. `tempW` starts at the bitmap width and records the smallest x. `cropH` starts at the height and records the smallest y. `cropW` records the largest x, and `tempH` records the largest y. After the scan, `cropW` and `tempH` are turned into a width and height, and the method calls `createBitmap(bmp, tempW, cropH, cropW, tempH)`. That call passes a variable named "cropH" as the y offset and one named "tempH" as the height. It is correct but reads like a bug, and even the explanatory comment has to map the names to their meanings. I'll rename them to `left`, `top`, `cropW` and `cropH`, and update the comment to match.

I'm choosing a pure rename rather than a rewrite, such as a helper that returns a rectangle, because the logic is already right and a rename can't change behaviour. The edge cases must be preserved. On a fully transparent bitmap, width and height come out as zero or negative and the original is returned. A single opaque pixel gives a 1×1 crop, thanks to the +1. A test should pin down the bounding box for an offset opaque region, the 1×1 case, and the transparent case returning the same bitmap.